The view callback that receives plate data is named showPlateDataList. That name suggests it only renders, yet the observers call it with cached lists that may be null on error paths. It should be renamed to say it reports that a load finished, applied consistently everywhere.

Both PlateDataListObserver and PlateDataListRefreshObserver pass a StockQuotesPlateDataList to presenter.view.showPlateDataList, in onNext and in onError. The list can be a fresh result. It can also be a fallback from presenter.plateCache.get(presenter.groupType.value()), which the comments say may be null. After handing it over, each observer clears pending message 100 on presenter.handler. A name like showPlateDataList implies a non-null list ready to render. In practice the view is being told that a load attempt ended, and sometimes there is no data. I'm renaming the call to onPlateDataLoaded rather than adding null checks here, so the behavior stays the same and only the contract is clearer.

The rename has to reach the view interface and every implementation, and any other caller probably needs the same update; the build will catch any I miss. A test should check that both observers call onPlateDataLoaded on success and on error, including when the cache returns null, and that message 100 is still removed afterward.